The "more" screen's settings list has no test checking that its switches reflect the stored settings. After the controller receives the current settings, the backup switch and the tracking switch should appear with their stored on/off states, and a switch whose value is still loading should not show up. Without a test, a regression could quietly make the list show wrong toggle states.

The existing tests in ContentJobsTest cover the settings view model. One of them drives navigationTrigger with a Tracking event and checks that the emitted Settings carries the new trackingEnabled value. Nothing checks what the MoreController actually builds from those Settings. I'll construct a MoreController from more().first, app, remoteConfig and tracking, assign a Settings with Success(false), Success(true), Success(true) and Loading(). Reading the earlier test's field order, that is probably tracking false, backup true, premium true, autostart loading. Then I'll inspect controller.adapter.copyOfModels. Epoxy builds models asynchronously on the main looper, so I need ShadowLooper.idleMainLooper() before reading, otherwise the model list may still be empty.

To avoid depending on how ids are hashed, I'll derive the expected id by building a throwaway SwitchItemBindingModel_ with the string id and reading its numeric id(). The assertion is a map from id to switchState()?.checked over all SwitchItemBindingModel_ instances, and it expects exactly backup_switch true and tracking_switch false. Comparing the whole map also pins that no other switch, in particular one for the loading autostart value, is rendered. Whether the controller really omits loading switches still needs a look. The test needs imports for SwitchItemBindingModel_ and ShadowLooper, and no production code changes.